The Zego video source still imports `CameraLog` and `PixelFormat` from the old camerakit capture package. Those classes now live elsewhere in the project, so this file no longer builds against the current layout. It should compile again, and unsupported pixel formats should still be logged.

`ZegoVideoSource` builds a `ZegoVideoCaptureDevice` format from our own `PixelFormat`. When the format is not one it handles, it logs through `CameraLog.e` and then returns so that a frame with pixel_format -1 never reaches the SDK. Both imports point at `com.rendavel.rtc.camerakit.capture`. Since the move, `PixelFormat` belongs in `com.rendavel.video.capture` and the logger in `com.rendavel.rtc.utils.CameraLog`. The logger in the utils package probably exposes `logError(message, throwable)` rather than `e(message)`, and I still need to check its exact signature.

I'll repoint the imports and switch the one call to `logError`, passing null because there is no exception at that point. I'd rather not add a shim `e` method to the new logger just for this file; a direct call keeps one logging API. The early-return behaviour for unsupported formats stays as it is. Other callers of the old packages probably need the same treatment. A test should feed an unsupported `PixelFormat` and confirm the error is logged and no frame is handed to the SDK.